Today, whenever the access-key login fails with the SDK's own exception, the user is logged out and the account-invalid callback fires, no matter what the error code is. Only a rejected token should clear the session. Other failures should keep the existing local login.

Right now the catch for ValreLiaExceptionCode around DynamicLoader.authApi.loginWithAccessKey treats every SDK error as an invalid account. It calls DynamicLoader.utils.loginout, resets logined and touristLogined to false, and notifies mAccountCallBack.onAccountInvalid. That is too broad. This exception type can probably carry codes for transient or unrelated server problems. The generic Exception branch already prefers the local record when the server can't be reached, so a coded error that doesn't mean "bad token" should get the same gentler treatment.

The fix is to check e.mCode and run the logout path only for -101, the code for a token the server doesn't recognize. Every other code just logs the stack trace and leaves the login state as it is. A test should confirm two things. First, -101 still logs out, clears both flags and fires onAccountInvalid exactly once. Second, any other code changes neither flag and does not fire the callback. The null checks on the sdk instance and on mAccountCallBack stay in place.